The login screen misbehaves in three ways. In activation-code mode, pressing the login button does nothing: no progress shows and no check runs. Reading the OS version can crash, or give the wrong Android code name, on some devices. When the server returns the second recognised status value, the app stays on the login screen and does not open the dashboard. Activation-code users should be able to log in, the OS version string should carry the right code name without crashing, and that status should open the new dashboard like a successful login.

The login handler's only branch is `!AppConfig.activationCodeMode && validateInputs()`. When activation-code mode is on, nothing runs. I am splitting it in two. In activation-code mode, the handler shows progress and starts `ConnectivityCheckTask`, so the flow moves forward. Otherwise it keeps the old path of `validateInputs()` followed by the direct-MAC and server logic, which stays as it is. I still need to check that `ConnectivityCheckTask` takes this mode into account further down and hides the progress on failure.

`readOsVersion` indexes `Build.VERSION_CODES.class.getFields()` by `SDK_INT`. Reflection does not promise any field order. The array length has nothing to do with the API level either, so the lookup can pick an unrelated name or throw an out-of-bounds exception. The fix walks every field and keeps the name whose `getInt(null)` equals `SDK_INT`. Any field whose value cannot be widened to an int throws, and that error is ignored. If two constants share a value, the last match wins. If the device's SDK is newer than every known constant, the code name is an empty string rather than a crash. The encoded separator between release and code name stays as it is.

In the status-checking callback, the second encoded status value goes into an `equals` call, and the result is thrown away. That status therefore falls through silently. I am making it a real condition: a non-null status that matches this value, with `this.context` not null, starts `NewDashboardActivity` and finishes the activity. This mirrors the navigation the earlier branch already does. The null check on context guards against the callback firing after teardown.

Tests should cover three things. Activation-code mode should show progress and start the task instead of doing nothing. `osVersion` should end with the code name whose value matches `SDK_INT` and should not throw. That status value should launch the dashboard.